ParseFn, the shared function that parses a comment, does not line up with the rest of the graphql2 readers. It calls CommentData.invoke and uses the kotlin.jvm.internal helper classes. It should go through the same comment-parsing entry point and helper classes that its sibling readers use, so every comment reader behaves the same way.

ParseFn is a Lambda that implements Function1 from ResponseReader to CommentData. It checks the reader with Intrinsics.f and then hands it to CommentData.invoke. Its Intrinsics and Lambda come from kotlin.jvm.internal. The sibling readers, such as CustomFieldListReader and PageInfoReader, are being moved onto CommentData.fromReader, and CustomFieldListReader onto s.q.c.Intrinsics. If ParseFn stays on invoke, comment parsing has more than one entry point, and a rename would break it. So I call fromReader and switch both imports to s.q.c.Intrinsics and s.q.c.Lambda.

I leave the Function1 import, the ResponseReader type and the unused companion local alone, because that is the least change. I still need to check that s.q.c.Lambda has the same one-argument constructor and that s.q.c.Intrinsics has an f method with the same shape. A test should pass a reader to ParseFn.invoke and expect the same CommentData that CommentData.fromReader returns for that reader. It should also confirm that a null reader is still rejected.